The entity type for one playable stream option (definition index, label, URL) is named `RouteEntity2`. The name tells a reader nothing and looks like a leftover duplicate of `RouteEntity`. It should carry a name that says it describes a route's definition choice, used the same way everywhere, with no change in behaviour.

Today `RouteEntity.getList()` builds its list lazily while it is empty. It adds one `RouteEntity2` per non-empty stream URL: rtmpSd at index 0 labelled 超清, rtmpHd at 1, and rtmp at 2. The adapter, its click listener, both live activities and the floating horizontal view all take that type by name. The only problem is the name, which hides what the object is. A plain rename is enough. Adding a subclass or alias would leave two names for one thing. I keep the empty-list rebuild and the fixed ordering exactly as they are, since a naming cleanup shouldn't mix in behaviour changes.

The class file itself moves to the new name, and so does its three-argument constructor, the only one it declares. Every import, field, cast and signature in the callers follows. That includes the adapter's `routesByName` map and the `case 16` casts in the activities. The adapter's class doc also names the type, so it needs updating. A test should pin down that `getList()` still yields the same indices, labels and URLs in the same order. The project should also build with no remaining reference to the old name.